Touching the player's seek bar and letting go without dragging should leave playback where it is. Today such a tap can jump playback to a stale position, probably the start or the last spot dragged to. This happens in the inline control bar and in the fullscreen player. Rebinding the controls to another player also seems to lose the seek bar listener the host set up. The control bar should work the same after a rebind and after a plain tap.

In the control bar, onStopTrackingTouch calls seekToAdjusted(seekPosition) whenever a controller is bound. That field is written only by user-driven progress changes, so a touch with no drag seeks to whatever value is left over, likely zero on a fresh view. The fix is to take the player's current getPositionUs() in onStartTrackingTouch, when a controller is bound, so a release with no movement seeks to where playback already is. I could skip the seek when nothing was dragged, but that needs an extra flag that must be reset correctly. Seeding the start value keeps one path and keeps the comment accurate. The fullscreen activity has the same flaw with seekFraction, so it reads the bar's own progress over its max on touch start.

While I'm in this class, bindPlayer calls unbindPlayer first. That probably clears seekBarListener along with the controller references, so a rebind silently loses the listener. I'll take the listener before the unbind and wrap it again afterwards, only if it is still alive. I'll also give controllerLayoutId a default of cl_player_controller_view, probably so a view built without that attribute still has a layout to inflate. That needs a check against how the field is read. The test plays past one second, calls start and stop tracking on the seek bar with no progress change, idles, and asserts the position is still above 1_000_000.